The app crashes when a server reply arrives after the user has left a screen or rotated the phone while a request is still pending. The reply handler still tries to show a warning popup or open the tender or contract detail screen for a fragment that is no longer attached. The loading indicators should still stop, but the follow-up UI should simply be skipped when the screen is gone. This needs to hold across all the list, detail and profile screens.

In MessagePreviewFragment, the callbacks for the warning description, the tender result and the contract result each post a Runnable to the UI thread. Each Runnable hides activity.progressBarDialog, and the first two also stop the swipe refresh, which is fine. It then calls getResources() to build a ViewMorePopup, or casts getActivity() to SubscriptionActivity and calls manager.showMessageSubSectorFragment with getFragmentManager(). If the fragment was detached in the meantime, for example by a rotation, getActivity() and getFragmentManager() are probably null and getResources() throws, so the late reply crashes the app.

I will keep the spinner cleanup unconditional, because it goes through the captured activity reference, and guard only the follow-up UI with isAdded(). Cancelling the requests on detach would be more invasive, and I am not sure the network layer supports it. The same pattern appears in ArchivePreviewFragment, FavoriteFragment, NotificationFragment, LatestFragment, SearchFragment, TenderFragment, ContractDetailFragment and MyProfileFragment, so I will apply the same guard to each. One edge case is ArchivePreviewFragment, where code after the navigation call also reads result.getShowRequestButton(). Whether that code touches detached views still needs a look. A test should finish a request after the fragment is removed and check that there is no crash, that no popup or navigation happens, and that the progress dialog is still hidden.